The comment endpoints are listed twice for each post type: once for posting and listing comments in BaseCommentEnabledViewModel, and once more as a separate reply table in CommentReplyViewModel. The two lists can drift apart, so a new or renamed post type could post comments to one path and replies to another. Reply endpoints should always be derived from the one comment endpoint table.

Today BaseCommentEnabledViewModel holds a private `targets` map keyed by CommentPostType name. That map gives the comment-post path, and getCommentsURL derives the list path from it. CommentReplyViewModel keeps its own private map with the same five keys, and every value is just the comment path plus "/reply". Nothing ties the two maps together. I could have CommentReplyViewModel extend the base, but it is a plain BaseVM with a different view, so that does not fit. Instead I move `targets` into a companion object and mark it internal, so the reply view model can read it without an instance. Then I replace the reply map with a small helper that appends "/reply". The `!!` stays, so a type that has no comment path still fails the same way it did before.

sendReply has to use the helper. The doc comment also needs to say that replies derive from this table. A test should pin down that, for each post type, a reply goes to that type's comment path plus "/reply".